MarketsToolsRouter, along with its sibling callback classes, is typed against opaque, unclear-named types: it implements c_2 and casts its pair arguments to k_2. Readers cannot tell what contract the router fulfils or what its arguments are. It should be expressed in terms of the standard Kotlin one-argument function and pair types. Routing behaviour must not change.

Today MarketsToolsRouter implements c_2 and switches on kind to forward the argument to a lambda body. In kinds 5, 14 and 16 it casts the argument to k_2 before calling PlotEngine$raw$2.pairLine, MarketBoard.pairLabel and MarketBoard.pairValue. Those names say nothing. From how they are used, c_2 is probably Kotlin's Function1 and k_2 is probably kotlin.Pair. I plan to depend on those real types directly rather than keep the aliases or add wrappers. That way the class declares a contract callers already know, and its casts match what producers really pass.

The switch structure, the kind field and the other cases stay as they are. Only the imports, the implemented interface and the three casts change. The sibling mappers are being moved the same way, so the shared interface lines up. Callers, and the signatures of pairLine, pairLabel and pairValue, probably need a look so they take Pair. A test should check that kinds 5, 14 and 16 accept a Pair and return the same result as before. It should also check that the router can be passed where a Function1 is expected.